The Javadoc comments on the job tests begin with labels such as "J04:", "J78:" or "J10:" before the sentence that describes the behaviour under test. These codes mean nothing to anyone reading the test code. They do not name the test, the screen or the feature. Some tests share a code, and the codes can drift away from whatever list they once pointed to. The comments should start directly with the plain description of the behaviour, so that each one reads on its own. The test names, assertions and behaviour stay exactly as they are.

In UserTabJobTest, almost every test method has a one-line Javadoc made of a job code and then a description. Examples are "J04: the login dialog of the 我的 tab resets a forgotten password by SMS code…", "J78: the 我的 tab of a logged-in user shows the user centre…", "J10: a logged-in user takes a blocked user off the blacklist…" and "J82: the user centre's tab of favourite cases…". The description carries all the meaning. The code adds nothing that a reader of this file can resolve.

The codes are also inconsistent. forgottenPasswordIsResetByCode and wrongCodeLeavesThePassword both carry J04, the second written as "J04, a wrong SMS code". blockedUserIsTakenOffTheBlacklist and blacklistPullDownEnds both say J10. The numbers jump around (J04, J78, J05, J79, J10, J08, J82) with no order that matches the file. Whatever they index, that reference is not in the test source. A comment that points to an external numbering scheme will go stale quietly, so the label is noise rather than documentation.

I could keep the codes and add a legend somewhere, or move them into a test annotation. Either choice keeps a parallel identifier alive that someone must maintain, and the method names already identify each test. The simplest fix is to drop the prefix and keep the description. Since each description then starts the sentence, its first word needs a capital: "The login dialog…", "A wrong SMS code…", "Settings, opened from the user centre…", "A logged-in user…" and "The user pulls the blacklist down…". I keep the wording otherwise, including the Chinese tab labels like 我的. Those match what the user sees in the app, so they are useful.

The same pattern runs through the other job test classes. TopicBoardJobTest has J66, J67 and J68 on groupBoardShowsItsTopics, postedTopicIsStoredAndShown and replyIsStoredAndShown, and I clean those the same way. Other job tests probably carry codes too, so I search the test sources for the "J" plus digits prefix in Javadoc and handle every hit consistently. I also check for leftovers in helper comments, and for anything that parses these codes, such as a report script. That seems unlikely, but a search settles it before I remove them.

The edge cases are purely textual. The "J04, a wrong SMS code" form uses a comma instead of a colon, so a blind regex on "J\d+: " would miss it. I rewrite it to "A wrong SMS code: the server refuses the reset…", which keeps the colon that joins the condition to its outcome. Comments that had no code, like the ones on helpers such as the one returning the blacklist view, stay as they are. No method signature, assertion, StubServer setup or UserSession.getInstance().clearUserInfo() cleanup changes.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and the same tests pass with the same names. A grep over the test tree for the job-code pattern should then find nothing.